When generating a new key fails with an SQLException in BaseBiz's genNextKey methods, the failure is logged only at debug level. In normal logging configurations it disappears. Key-generation failures should be logged as errors so operators can see and diagnose them.

Both genNextKey variants (the one reading NEXT_KEY as a String and the one reading it as an int) catch SQLException and pass the method name, the message "신규 키를 생성하지 못하였습니다.", the SQL and the exception to sqlClient.debug. Processing then continues, and nextkey keeps whatever default it had. So a failed key lookup is quiet. When debug logging is off there is no trace, and the caller gets a fallback value with no explanation.

The smallest fix is to log the same information through sqlClient.error, using the same argument order in both places. I'm keeping the swallow-and-continue behavior instead of rethrowing, because changing the control flow would affect every caller. The error method probably has the same signature as debug on SqlClient, but that still needs a check. Any other debug calls on failure paths in this class are worth a look too. A test should force an SQLException and assert that an error-level entry with the SQL is logged.